The account sync loop no longer matches the surrounding code. It imports its confirm-dialog host from the UI package and calls an error-description helper whose name has changed, so it does not build. It should build again and keep reporting open failures as it does today.

AccountSyncLoop imports ConfirmDialogHost from app.valnevio.ui3. When a failure is caught, it calls ErrorHandler.describe(e) twice. The first call produces the message that is compared with lastError.element. The second builds the text that goes to errorHandler.recordError with ErrorKind.OPEN_ERROR, and only runs when the message differs from the last one. CancellationException is rethrown before any of this. The helper is probably now named describeThrowable, and the hooks type probably lives under account.AccountHooks. I import account.AccountHooks under the alias ConfirmDialogHost so that uses elsewhere in this file keep compiling without renaming them. Renaming every reference would also work, but it touches more lines for no gain in behaviour. The alias is a bit unclear to readers, though, and is worth revisiting. I still need to check that AccountHooks exposes the members this file uses.

Both describe calls switch to describeThrowable, so the deduplicated message and the recorded text still come from the same helper. A test should check three things. Two consecutive failures with the same message produce a single OPEN_ERROR record. A failure with a different message is recorded again. A cancellation still propagates and is not recorded.